The identity verification screen sends its submission and the uploaded ID photos to the server over plain HTTP. Both requests should go to the same host and paths over HTTPS, so that verification and picture upload keep working and these materials are no longer sent unencrypted.

Two requests on this screen use hard-coded addresses with an http scheme. The submit call passes fields such as filePathBk and otherMaterial to NetWorkUtils.post. The upLoadPic method posts a fileToUpload file with fileSaveDir set to "identification". I only need to change the scheme on these two literals. The host, paths, parameters and the BaseModel result handling stay as they are. A shared base-URL constant would be tidier. But every address in this activity is an inline string, so switching the scheme in place keeps the change small and easy to review.

Some things still need a look. The host has to serve both .do paths over HTTPS with a certificate the device accepts. NetWorkUtils has to handle https for both form posts and multipart file uploads. Other screens probably still hard-code http addresses and should be checked separately. A test should confirm that both requests use the https scheme, that the image upload succeeds, and that onSuccess still receives a parsed BaseModel.